Having two screen classes, Screen and Screen2, is confusing. Screen2 is the abstract base that every game screen extends and that owns the shared display canvas. Screen only holds the 128×160 screen dimensions, which ScreenConfig already provides. Readers cannot tell from the names which is which, and the dimensions can be read from two places.

I want the screen base class to be called Screen, with ScreenConfig as the only source for the screen size. The MIDlet, every screen subclass and the test harness should use that one name. Runtime behaviour must not change.

In the MIDlet class, initDisplay makes a ScreenFill the current screen and hands Screen2.display to the LCDUI Display. The splash and menu paths call Screen2.setCurrent and then serviceRepaints on the canvas. pauseThread and runScreenTransition take a Screen2 parameter. GameScreen, MenuScreen and ScreenFill all extend Screen2, and GameCanvas keeps a Screen2 field. Meanwhile the old Screen class is a final holder of screenWidth and screenHeight, set to 0x80 and 0xa0 in its static block. ScreenFill is still reading those values, although GameScreen already reads ScreenConfig.screenWidth and screenHeight. So the natural name is taken by a near-empty class, and the real base class carries a numbered name.

I considered keeping Screen2 and only renaming the small holder class. I rejected that because it keeps the awkward name on the type that appears in every signature and subclass. So Screen2's contents become the new abstract Screen: the static display and emptyScreen, setCurrent, the key and show/hide hooks, requestRepaint and setClipToScreen. ScreenFill then fills using ScreenConfig. In this file the change is mechanical: the import, the four setCurrent calls, the two parameter types and the two casts to Canvas.

There are edge cases. The old Screen's static block also constructed a PhoneKeyTranslator, and I need to check whether anything relies on that side effect now that the block is gone. I also need to confirm that ScreenConfig yields the same 128×160 size the holder did. Class initialisation order matters too. The Phone test helper calls Class.forName on the screen class so that its own thread, not the painter, runs the static initialiser first. That string literal must name the new class, or it will throw a ClassNotFoundException at runtime instead of failing to compile. The tests that read the display need the same update, for example NewGameTest and SavedGameTest where they compare Screen.display.screen with Co.gameScreen. Those existing tests should still pass unchanged in substance, including the check that walking right leaves camX at 128. A full build should find no remaining Screen2 references.